Our screens talk to the MVP framework through names nobody can read: an interface called `d`, a presenter type `b_2`, a helper class `a_2` with a method `aM`, `Message.a(...)`, and callbacks that are all just `a(...)`. In this activity two different callbacks, the message handler and the list-item click handler, are both called `a`, so you cannot tell them apart at a glance. We want this screen, and the other screens that use the framework, to use the framework's descriptive names for these types and methods. Behaviour must not change.

This activity is the browsing-footprint screen. It implements the framework's view interface `d` and the adapter's click interface `DefaultAdapter.a_2`. It gets its app component through `a_2.aM(this)`, builds request messages with `Message.a(this)`, and overrides two methods that are both called `a`. One takes a `Message` and switches on `message.aAE`. The other takes `(View, int, Object, int)` and opens `ProductDetailActivity` for any row whose type is neither 0 nor 5. The only thing that tells these two callbacks apart is their argument list.

None of this is a logic problem. The trouble is that the names carry no meaning, so every screen that uses the framework is hard to read and easy to get wrong. The plan is to use the framework's readable names: `IView`, `IPresenter`, `DefaultAdapter.OnRecyclerViewItemClickListener`, `ArtUtils.obtainAppComponentFromContext`, `Message.obtain`, `setOnItemClickListener`, `handleMessage` and `onItemClick`. I still need to confirm that the framework classes really expose exactly these names and signatures, because each `@Override` has to match its interface method exactly. I could hide the short names behind local wrapper methods instead, but that would add indirection on every screen and still leave the unclear names in the imports. Renaming at the call sites is more direct.

Some things stay as they are, and I must not "fix" them in passing. `bQ()` keeps its name and now simply returns `IPresenter`. `message.aAE` is still the switch key. I have no confirmed replacement for either yet, so they stay out of scope. The presenter calls stay the same apart from how the message is built: `footprints` still asks for 20 rows per page, `delete_footprint` still receives `deleteList`, and the loading dialog still shows only when `mPage == 1`.

The same rename has to be applied to every screen that touches these types, including AllOrderFragment, ModifyNameActivity, CartActivity and DemoActivity and probably others. If any implementer is left with an old `a(...)` signature, it will either fail to compile or, worse, stop overriding the callback without anyone noticing. So I will search the whole project for `a_2`, `b_2`, the `d` import and `Message.a(` before I consider this done.

For verification, the build compiling is the main guard, since the `@Override` checks catch any mismatch. Beyond that, a test should confirm three things. First, a message with key "foot_list_activity_success" still reaches `handleMessage` and hides the loading dialog. Second, tapping a row of type 0 or 5 does not open the product detail screen, while any other type opens it with the parsed `item_id`. Third, the item-click listener is actually registered, so taps reach `onItemClick` at all.